Several Kotlin model classes declare properties in PascalCase, such as Name, Email, Image and Designation in EmployeeDirData. This clashes with Kotlin naming conventions and is probably flagged by lint. The wanted outcome is lowerCamelCase property names, with JSON mapping and parcel contents left unchanged so that API parsing and screen-to-screen passing keep working.

In EmployeeDirData, properties like Name, Email, ContactNumber, Image and Designation are declared with capitalised names. Each carries an explicit @SerializedName annotation, so Gson maps JSON keys by that annotation and not by the Kotlin name. That means I can rename the Kotlin properties to name, email, contactNumber, image and designation without changing what the API parsing reads or writes. writeToParcel references each property directly, so those calls have to follow the rename. I keep the write order exactly as it is, because the comment there says createFromParcel reads in that same order. Anything that reads these properties elsewhere, such as adapters, activities or the createFromParcel constructor, probably needs the same rename. Since this is a data class, named arguments and copy() calls also need a look.

I leave ID, Code, Department, IsActive and CompanyID alone in this pass. The same treatment is going into other models such as LoginModel, PayrollDataModel and ExpiringdocModel. A test should round-trip an instance through a Parcel and confirm every field comes back. It should also deserialize sample JSON and confirm the capitalised keys still fill the renamed properties.